The call sites of the factories that build per-chat message contents, for people chats and for agent sessions, pass arguments under names that no longer match their parameters. Call sites disagree with each other too. Align both sites in this file with the shared naming, so it compiles and reads the same everywhere.

The music source builds message contents in two ways. For people chats it calls SessionMessageContents.people and passes senderId, deletionVersion and blockedPerCard. For agent sessions it calls SessionMessageContents.agent and passes files, turns, rawMessages and deletionVersion. The agent factory's parameters are being settled on context, items, rows and mutationVersion. The Compose helper that remembers agent contents moves to those same names as well (context, items, rows, knownFiles, agentName, sourceChat, mutationVersion). So the named arguments here would stop resolving. The people factory probably gets matching renames: nameOf for the display-name lambda, mutationVersion for the version counter, and isUntrusted for the per-card predicate.

I am only renaming. The lambdas keep their bodies, including the comment about reading the current session when the card is checked. I'll keep named arguments rather than switch to positional ones, so a later reorder can't pass a value to the wrong slot. Other callers of either factory still need a look. A build across all modules is the real check, and an existing test of the agent and people contents should still pass with the new names.